Several decoding routines in EncryptedFileCodec each copy three 4-byte groups out of the 512-byte header (offsets 76, 80 and 84) into local arrays, but nothing ever reads those arrays. The same dozen lines are pasted into eight methods under two naming styles. That makes every routine longer than it needs to be and suggests those header fields matter when they don't. Please remove the unused header copies so each routine reads only what it actually uses, with decoding behaviour and output unchanged.

Each of these decoding routines follows the same opening. It allocates a chunk buffer and a 512-byte header, reads the header from inputStream, then pulls several 4-byte slices out of it. One slice, taken from offsets 122 to 125 into headerXorKey, feeds the later processing. The other three come from offsets 76, 80 and 84 and land in arrays named newHeadOne, newHeadTwo and newHeadThree in some methods, and newHead_One, newHead_Two and newHead_Three in others. As far as I can tell, those three arrays are written once and then ignored for the rest of each method.

There is no runtime failure behind this request. The problem is that the same block of dead code appears in eight places. Anyone reading one of these methods reasonably assumes bytes 76 to 87 of the header affect decoding, goes looking for where, and finds nothing. The two naming styles also make the routines look less alike than they are, which hides how much they actually share.

I plan to delete the declarations of the three arrays and the three loops that fill them in every method where they appear. I will keep the header read, the headerXorKey declaration and its loop over offsets 122 to 125 exactly as they are. The copies have no side effects: they read from a local array and write to arrays that go out of scope unused. Removing them therefore cannot change what any method produces. The one thing I must confirm in each method is that nothing further down refers to those names. If I miss a reference, the compiler will point it out, because the variable will no longer exist.

The code also suggests a larger cleanup. The header read and key extraction are duplicated across all these methods and could be pulled into a shared helper, and the byte loops could become System.arraycopy or Arrays.copyOfRange calls. I am deliberately not doing that here. The goal is to remove code that does nothing, and keeping the change that narrow makes it obviously behaviour-preserving and easy to review. Consolidating the header handling can come later as its own step, where any change in structure gets its own scrutiny.

On edge cases, the only concern is whether some later code relies on those header bytes through these particular locals. If the offsets 76 to 87 carry meaning somewhere else in the project, it is read independently of these methods. I should probably search for other uses of those offsets so I understand whether the fields matter anywhere. This change neither adds nor removes such a use. The placement of the headerXorKey declaration differs slightly between methods, before or after the removed block, and I will leave each where it is.

For testing, the useful check is that each affected decoding method gives byte-for-byte identical output on the same input before and after the cleanup. A round-trip or fixed-fixture test per method should pin this down. It should use input whose header has non-zero bytes at offsets 76 through 87, to show those bytes really have no effect. Ideally it also uses differing values in that range on otherwise identical inputs and asserts the output does not change.